DataRecord mishandles two kinds of catalogue values. A JSON null becomes the literal text "null" in the ContentValues it builds, so a column that should be empty gets a string instead of SQL NULL. A value containing an apostrophe, such as a face design called "Bull's eye", breaks the generated where-clause, because the quote ends the SQL literal early. Nulls should be stored as real nulls, and both the AND and OR clause builders should handle apostrophes in values.

In getContentValues, DataRecord puts known wrapper types (strings, integers, doubles, longs) under their own types. Anything else falls through to values.put(key, nextValue.toString()). JSONObject.NULL is its own object whose toString is "null", so it lands in that fallback. I'll check for it before the fallback, using identity because NULL is a sentinel, and call putNull so the key is still present but holds SQL NULL. getStringFromRecord and getORSeparatedStringFromRecord both wrap nextValue.toString() in single quotes with no escaping. Doubling embedded single quotes is the standard SQLite escape, and the workspace predicate builder probably already does the same ("Bull''s eye"). Moving these callers to bound arguments would be cleaner, but the two methods return plain strings that other code concatenates, so escaping keeps their contract. Both methods have to change together.

In DataRecordTest I'll add a "minor" key set to JSONObject.NULL. The expected ContentValues size becomes 6, and the test asserts that the key exists and its value is null. That shows the null is stored as a null, not as missing or as "null". For the clause builders, a one-key record whose value is "Bull's eye" should produce Face_design='Bull''s eye' from both methods. Using one key keeps the output independent of key order.